Resource references in the pregbaby Android code are written in inconsistent ways. Many Kotlin files import pieces of the generated resource class under local aliases such as StringRes, ColorRes, IconRes, BoolRes, MenuIds or IdRes, and the alias names differ from file to file. For a reader this hides where a reference comes from. It also makes searching for a resource harder and lets each file invent its own names. The wanted outcome is that every affected file refers to resources the standard Android way, with the same meaning and behaviour as before.

Right now KickTrackerNotificationWorker imports com.fenvetix.pregbaby.R.bool, R.color, R.drawable and R.string under the aliases BoolRes, ColorRes, IconRes and StringRes. The notification builder uses IconRes.notificationLarge for the large icon and IconRes.notificationSmall for the small one. It uses ColorRes.notificationColor and ColorRes.kickTrackerColor for the accent and the LED. The day-to-text mapping returns StringRes.kickTrackerTitleDayN paired with StringRes.kickTrackerMessageDayN. The scheduling path reads BoolRes.kickTrackerSupported. None of this is wrong at runtime. It just differs from how Android code usually reads.

The problem is consistency across the codebase. GrowthTrackerActivity aliases R.id as MenuIds. SleepLandingActivity aliases the same class as IdRes. ChildGrowthSetupActivity calls it Ids. A reader who meets StringRes.adUnitPath has to scroll to the imports to learn it is a plain string resource. Someone searching for R.string.kickTrackerTitleDay0 finds nothing, because the name appears only through an alias. I want one spelling everywhere: a single import of com.fenvetix.pregbaby.R, with references written as R.string.x, R.color.x, R.drawable.x and so on.

Another option would be to standardise the alias names across files, for example always StringRes. That still leaves a convention people have to learn and enforce. The standard R.type.name form already says which type a resource is and matches every Android sample and tool. The only cost is a few extra characters on each drawable reference, and in this file that is easily absorbed. The when branches in the day mapping stay on one line each.

This is meant to be purely mechanical, so the edge cases come down to keeping behaviour the same. The when over day.rem(DAYS_IN_WEEK) keeps its branches exactly as they are. That includes the else fallback to the day-0 pair, which also covers negative remainders, as the comment says. The LED still blinks 1000 ms on and 1000 ms off in the kick tracker colour. The large icon is still set only when the drawable is a BitmapDrawable. I need to check that no local name in the file would shadow R after the import. I also need to check that no other import already pulls in a different R, such as a library's, which would make the bare R ambiguous or wrong. This matters most in files that mix modules.

The same rewrite has to happen in the other files that use these aliases. That includes GrowthTrackerActivity, with its menu, id, color and string aliases, KickTrackerSessionCompletedActivity, ChildGrowthSetupActivity and SleepLandingActivity, plus any remaining files. A project-wide search for "as StringRes", "as BoolRes", "as MenuIds" and similar will find them. In each file every aliased reference has to be converted, or the build fails on an unresolved alias. That failure is actually helpful, because it lets the compiler check the work. Unused alias imports also have to go.

No new behaviour needs testing, and compilation is the main guard. It is still worth making sure the existing tests pass. Where tests exist, the day-to-resource mapping should be pinned down: day 0 and day 7 map to the day-0 pair, day 6 and day 13 to the day-6 pair, and a negative day such as -1 to the day-0 pair. A test should also confirm that the scheduling path still honours the kickTrackerSupported flag.